The comment list adapter no longer builds after the comment view model and the span text builder were reworked alongside other screens. It still asks the view model for its comment type through the old accessor and still passes extra trailing arguments to the builder's click-span call. The adapter needs to follow the current APIs, with the same menu, page-name and user-source behaviour as today.

Right now the adapter reads the comment type with `type()` in three places. The "more" click handler switches on it, and question comment types have no menu case, so tapping "more" on them does nothing. The user-home page name switches on it and throws `NoWhenBranchMatchedException` on an unexpected value. The user source becomes 2 when `isVideo()` is true. The name span is built with a call that ends in `8, null`, an unclear flag-and-null pair that probably selects defaults. The view model now exposes the type as `getCommentType()`, and the builder probably takes the callback directly, so both call sites break. The sibling fragment and adapters are being moved to renamed members in the same pass.

I'll keep this to a pure rename. I'll swap each `type()` for `getCommentType()` and drop the trailing `8, null`. I won't touch the switch branches, the "回答详情-评论管理" and video page-name values, or the source-2 rule. Adding a local wrapper named `type()` would leave two names for the same thing, so I'm not doing that. I still need to check that the builder's remaining overload applies the same default styling the flag used to pick. A test should check that the menu does not open for question comment types, that each type maps to the same page name, and that video types still give source 2.